Every screen that needs the signed-in user's id, session or hospital reads it through StartApp.getUser_2(). That name does not say what it returns and invites confusion with other user accessors. The accessor should have a name that plainly says "the current logged-in user", and all callers should use it. Behaviour must not change.

Today AddBankActivity calls StartApp.getUser_2() in two places. In onSetEntry it takes userid and sessionid to load the existing card through bankCardDetail. When checkData passes, it takes getUserid() and getSessionid() for editBankCard. The same pattern appears across the app in the address, delivery, order, evaluation, password, phone, log and home-page screens. The "_2" suffix is unclear, so nobody reading a call site can tell it means the session's current user. I am renaming the accessor to getCurrentUser rather than adding a second accessor beside it, because keeping both would leave two names for one thing. Every call site then has to switch in the same step or the build breaks. That includes ChangePhoneActivity, which reads the user, updates the telephone, calls StartApp.setUser and reinserts the user into the DAO.

The argument order of editBankCard stays the same, and so does every other argument. Only the accessor name changes. A compile check and a search for any leftover getUser_2 references cover most of the risk. A test should confirm that getCurrentUser returns the same object that setUser last stored.